Projectile weapons built for the rocket fire shots that never travel up the screen toward the aliens, so they cannot hit anything ahead. Shots from the rocket's projectile weapons should fly upward and damage aliens in front of the rocket, at the existing slower speed for explosive rounds and the faster speed otherwise.

When RocketBuilder turns a weapon definition into a Power, it sets p.speed to 60 for explosive rounds (effectRadius above zero) and 150 for everything else. Both values are positive. A Bullet fired at angle 0 only moves up the screen when its speed is negative, which is probably why Alien negates its own speed so its shots come down. With a positive speed, the rocket's rounds go the wrong way and never reach an alien placed ahead of it.

The smallest fix is to negate both values here, keeping their sizes: -60 and -150. The other option is to flip the sign inside Bullet or at the place where the rocket fires, but that could change alien shots, which already work. I am updating the comment to say why the speed is negative. Sidekick shots and any other code that reads p.speed still need a look, in case something there takes the absolute value or flips the sign a second time. A test should give the rocket a projectile weapon, put an alien straight ahead, hold fire for a few seconds, and check that the alien's life goes down.